The popup's listener classes are named ChoosePopview$1, $2 and $3. The numbers say nothing about their purpose, so readers must open each file to learn which handles an item tap, the cancel button or touch interception. They should carry descriptive names so the popup code reads clearly.

ChoosePopview wires three standalone listener classes. Each item button gets a ChoosePopview$1 built with the popview and its index `i`. The cancel button gets ChoosePopview$2, and the comment there says cancel only dismisses and never calls the selector. The popup window's touch interceptor is ChoosePopview$3, whose own doc says returning false lets every touch go through. The numeric suffixes carry no meaning, so I am renaming them to ChoosePopview$ItemClickListener, ChoosePopview$CancelClickListener and ChoosePopview$TouchInterceptor. I could convert them into real inner or anonymous classes, but that would change more code and risk behaviour. A plain rename of each class file and its constructor keeps them package-private and top-level, with the same constructor signatures.

Besides renaming the three class files, only the three constructor calls in ChoosePopview need updating. I should search the rest of the project for leftover references to the old numeric names. Behaviour is unchanged: item clicks still carry their position, and cancel still skips the selector. A test should confirm that clicking an item reports the right index and that cancel dismisses without calling the selector.